Broadcast action names such as the city-change action are written as raw string literals, separately in every sender and receiver. One typo would silently break delivery, because a receiver would never match its sender. Each action name should have one shared definition used everywhere.

HomeActivity1 registers city_change_receiver with an IntentFilter built from the literal "com.welvivex.action.CHANGE_CITY". GetLocationTask sends that same action by spelling the identical literal. Android matches these only by exact string equality, so nothing ties the two spellings together. HomeActivity already takes ACTION_LOCATION_FINISHED from ActionCode, so the project has a home for action names. I'll use that class rather than a private constant in each activity, which would just spread the duplication across files. HomeActivity1 needs an import of com.welvivex.client.constant.ActionCode and should register against ActionCode.ACTION_CHANGE_CITY.

The same cleanup covers the other senders and receivers. HomeActivity and GetLocationTask move to ACTION_CHANGE_CITY, MenuActivity and DFWebActivity to ACTION_REFRESH_TAB, and LoginActivity to ACTION_REG_SUCCESS. DFWebActivity's "INTENT_SHOW_TAB" extra key should probably point at MenuActivity.INTENT_SHOW_TAB. Each constant in ActionCode must hold exactly the old string so behaviour does not change. That matters most if any manifest-declared filters or other code still use the literals, which needs a look. A test should check that ActionCode.ACTION_CHANGE_CITY equals "com.welvivex.action.CHANGE_CITY". It should also check that a broadcast from GetLocationTask still reaches the receiver in HomeActivity1.